The history-loading task that pages祈福 history into the list is hard to read. It is cluttered with throwaway locals that are assigned once and returned or used immediately. It uses a cryptic `m` for the scroll target and a chain of aliases just to bump the page index. It also carries imports it no longer needs. I want this code tidied so its intent is obvious at a glance: fetch a page, append it, scroll to the first new row, advance or end paging. Behaviour must stay exactly the same. Sibling tasks are getting the same cleanup, and this one should read consistently with them.

Right now `LoadHistoryTask` works but reads awkwardly. `doInBackground` stores the fetch result in `response` only to return it. `fetchHistory` does the same with `httpGet`. The state check builds an `ok` string, calls `compareTo` into an int `j`, and then tests `j == 0`. After the loaded items are collected, the scroll target is held in a variable named `m`. It is set to the old `historyItems` size when anything was loaded, and to -1 otherwise. The list is appended through an alias `items`, and the ListView is reached through another alias. The next-page logic copies `activity` into `historyActivity`, reads the current page, adds one, and writes it back.

I am not changing behaviour, only collapsing these one-shot locals. I keep `compareTo("ok") == 0` rather than switching to `equals`, the form some sibling tasks use. For a non-null string the two agree, but keeping the original call means I don't have to reason about any difference here. I rename `m` to `firstNewPosition`, the name the XuYuan list task is getting too, so both paging screens describe the same idea the same way. I keep the explicit if/else that assigns it instead of folding it into a ternary, to stay close to the existing shape.

The edge cases carry over as they are. Here the scroll target depends on whether this page returned any items, not on whether the list was already non-empty, as it does in the XuYuan task. So a first page with results still scrolls to position 0, and an empty page gives -1 and no scroll. I preserve that rather than aligning it with the sibling. `has_more_page` is still read with `optBoolean`, so a missing key means false and sets `pageIndex` to -1. The increment becomes `activity.pageIndex = activity.pageIndex + 1`.

Once the aliases go, the `ListView` and `List` imports are unused and can be dropped. `ArrayList` is still needed. A test should feed a canned response and pin down three things. The first is the items appended. The second is the scroll position: the old size when items arrive, no scroll on an empty list. The third is `pageIndex` going up by one when `has_more_page` is true and to -1 when it is false or missing.